The CloudWatch error-dispatch functions, such as the one for PutMetricData, cast every deserializer result to CloudWatchException. The cast adds noise and is probably redundant, and it differs from the GetInsightRuleReport handler, which has no casts. The handlers should read the same way and still throw the same typed exceptions for each error code.

In throwPutMetricDataError, the `when` on errorDetails.code sends four known codes to their deserializers. Each call is followed by `as CloudWatchException`, and unknown codes become a CloudWatchException built from the service message. Every branch feeds the same `ex` value. The GetInsightRuleReport handler already uses the deserializer results with no cast, so the deserialize calls probably return a CloudWatchException subtype already. If so, the casts are redundant and only hide the types. Dropping them is the smallest fix. Widening the value's type or wrapping the calls would add code to a generated-looking file. I still need to confirm what these deserializers return.

The same cleanup belongs in the other CloudWatch error handlers: StartMetricStreams, StopMetricStreams, ListManagedInsightRules and TagResource. In StopMetricStreams I also turn `var e` into `val e`. In GetInsightRuleReport I rename the `parsedBody` parameter to `payload` so it matches the others. Behaviour does not change. A test should check that each modelled code still throws its specific exception and that an unknown code still throws a CloudWatchException with the server's message.